BindingAction, BindingCommand and S3Config no longer live under the ai.fv.libcoremodel packages, so this view model's imports point at classes that are gone and it stops compiling. It needs to reference the new locations, matching the other view models, so the module builds again.

This view model imports BindingAction and BindingCommand from ai.fv.libcoremodel.binding.command and S3Config from ai.fv.libcoremodel.manage. Those classes now sit in the command and config packages, probably because of a package restructuring elsewhere in the project. The same import swap is being made across many sibling view models, and one of them also moves RecordVoiceListener to listener. So the fix here is to point the three imports at command.BindingAction, command.BindingCommand and config.S3Config. I'm not adding re-export shims or forwarding classes under the old names, because they would keep two names for one class.

Only the import lines change. The code that uses these classes stays as it is, so the bindings and the S3 upload logic should behave the same. I still need to check that the moved classes kept their public signatures. Other imports from ai.fv.libcoremodel, such as the entity packages, appear to stay put and should be left alone. A clean build of the module is the test that matters, and it should also show whether any file still references the old paths.